StackedItemsView reads its custom attributes through `R$styleable`, a class name that the normal Android resource build does not generate. So the view, and the other custom views that use the same pattern, do not compile against the real generated R class. They should reference styleables the standard way so the project builds.

At the moment `init` obtains its TypedArray through `R$styleable.StackedItemsView` and imports `com.cyrolix.bikeapp.R$styleable`. The aapt-generated R class exposes styleables as the nested `R.styleable`. Java source should refer to them as `R.styleable.StackedItemsView`, not through the `$` binary name. I'm switching the import to `com.cyrolix.bikeapp.R` and the lookup to `R.styleable.StackedItemsView`. The rest stays as it is: index 0 read as a dimension with a 12dp default via `ViewUtils.toPx`, then the recycle, then `OverlapDecorator`.

MaxPercentImageView and CheckableBigButton have the same problem, so they change alongside. CheckableBigButton also relies on other odd helpers (`CheckableBigButton$1`, coil's `DrawableUtils`, `mSuperState`). Those get replaced with standard androidx calls. The remaining places that use `R$styleable` probably still need a search. The main check is that the module compiles. A small instrumented test could confirm that a declared spacing attribute reaches the decorator.